The notice (message list) request still goes to the main master controller endpoint. It should go to the same controller path on the separate host that now serves the address, area code, group-buying collection and meter-reading operations. Otherwise notices are fetched from a different backend than those related features, and that split has to be avoided.

Right now MessageListOperation builds its NetworkConnection against WSConfig.ROOT_URL and posts a JSON body with the "notice" action, carrying cellid, pagenum, minid and versionFlag plus the phone info. The action, the body and the debug print are all fine. Only the endpoint is wrong, because the notice action belongs with the group of operations being moved to the other host. I could put a host override inside this class, but the other operations refer to a single config constant. So I'll point this one at WSConfig.MC1_URL as well, which keeps the path /pmcs/masterController/ctrl.json and changes only the host.

ROOT_URL stays defined and other operations probably still use it. Those other operations, and whichever ones still point at ROOT_URL, need no look to settle which group this operation belongs to, since the MC1_URL comment in WSConfig already lists the notice operations. A test should check that a notice request goes to MC1_URL with an unchanged body, and that operations outside the moved group still go to ROOT_URL.